In the loop that writes each certificate from the in-memory trust store to a DER file, the certificate is held in a one-letter variable, `x`. That name says nothing about what the value is. The loop should read clearly to whoever maintains it, and its behaviour must not change.

The export loop walks the keys of certTable_, fetches each X509Certificate into a local named `x`, and uses it in two places. It builds the output file name from the SHA fingerprint plus ".der" under baseDirectory. It writes the encoded bytes to that file. If encoding fails with CertificateEncodingException, it logs and rethrows as TrustStoreException. Nothing is broken. The only problem is that `x` hides what the loop handles, which matters because the comment above it explains that the file name comes from the certificate itself. The other stores are getting the same treatment, for example placeholder statement names in the PostgreSQL store and an `s` for the driver name in the MySQL store.

I am renaming `x` to `cert` in its declaration and at both uses. I am not touching `key`, `fout` or the loop structure, so the change stays a pure rename. No other code refers to this local variable, so nothing else needs to change. Compiling and running the existing export behaviour is enough: files should come out with the same names and bytes as before.